Logging in the app's UI layer, including the permission-request base activity, still goes through the old logging helper in the util.log package. The project is moving to one logger in the crash package, so output from these screens, such as permission grants and denials and activity results, ends up in the same channel as the rest of the app's diagnostics. The permission activity should log the same messages at the same levels through the shared crash logger. Its permission and callback behaviour must not change.

The permission base activity imports LogUtil2 from the util.log package and calls LogUtil2.debug in several places. These are the success path of requestCameraPermission, the matching check in the storage request, onPermissionsGranted, onPermissionsDenied, and onActivityResult. Each call only emits a debug message with TAG and some text, sometimes with the perms list appended. Nothing else in the class depends on LogUtil2, so the only cost of keeping it is that these logs bypass the logger the rest of the codebase is moving to.

The other screens in this migration, such as VolumeView, ChatRoomFragment, BaseX5WebViewFragment and LiveDetailActivity, switch to com.netease.vopen.crash.Logger. They keep the same method names, debug and info, with the same (tag, message) arguments. I follow that pattern here: swap the import and replace each LogUtil2.debug with Logger.debug, keeping TAG and the message text exactly as they are. That includes the "REQUEST CAMERA SUC" string in the storage branch, even though it reads oddly there. Rewording messages is not part of this task, and keeping the text lets anyone grepping logs find the same lines. I considered a thin adapter that keeps the LogUtil2 name, but that would leave two logging entry points. It also would not match what the sibling files are doing.

The logging calls sit beside the real control flow and never feed into it. The permission checks, the callback invocations and the requestCode branching stay untouched. The only edge case is whether Logger.debug has the same signature and tolerates the string concatenations. Since the other files call it the same way, that is very likely. Other files still importing LogUtil2 will need the same treatment. Whether LogUtil2 can be deleted afterwards still needs a look across the project.

No new behaviour needs testing. A build that compiles, plus a manual permission request that shows the grant and deny messages in the unified log, is enough confirmation.